The mock-test screen's layout declares a "fragment" variable, but its binding base class gives no way to set it, so the hosting fragment cannot pass itself in. The binding should accept and hold the fragment, matching the favourites bindings, so the layout variable can be set from code.

Right now H03MockTestBaseBinding only exposes the recyclerView view field and has nothing for the layout's "fragment" variable. Code that inflates the mock-test layout and tries to hand the fragment to the binding has nothing to call. The favourites bindings, AbstractFavoritesListBinding and AbstractFavorEnterBinding, get the same treatment, so I want one shape across all three. That shape is a nullable public Fragment field plus an abstract setFragment(@Nullable Fragment).

I am keeping setFragment abstract in the base and letting the concrete H03MockTestBinding store the value. That follows how the generated-style bases split variables from their implementations. No expression in the layout reads the variable, so the setter only stores it and schedules no rebind. I'll note that in the doc comment so nobody expects a redraw. The field has to allow null, because a binding can be built before the fragment is attached. H03MockTestBinding needs the override, and the Nullable and Fragment imports are needed. A test should check that setFragment stores the instance and accepts null.